Callers have no way to get a server config's address as text, to build a display title that can carry the host, or to check a piece of text against a pattern, optionally requiring the host to match as well. Each site rebuilds these strings by hand, and the results drift. The config should offer these directly. Separately, the dispatch entry point takes no arguments, but callers now need to pass a target, a count, a text and two flags to it.

Today ServerConfig.dispatch takes nothing: it builds a PageSettings from fixed numbers and calls printLength with fixed strings. I am widening its signature to take target, count, text, flag and verbose, and leaving its body as it is. Because the old no-argument form goes away rather than gaining an overload, every caller of dispatch must be updated, and I still need to find and fix those call sites. For the new helpers I am building on the config's host and port instead of making another settings object. The formatter gives "host:port", with "/value" added only when withValue is set. The title helper optionally trims the title, joins it to the subtitle with " - ", optionally puts the host in front, and upper-cases the result last, so the host is upper-cased as well. The text check optionally trims extra, then tests for equality when strict and for containment otherwise. With withHost set it also requires host to contain the pattern.

Edge cases: a null extra will throw, as will a null title when trim is set or a null host in the text check when withHost is set and the text matches, and I am not guarding against that. Trimming only touches the title or extra, never the subtitle or pattern. Tests should pin the exact separators (":", "/", " - ", and the single space after the host), check that upper-casing covers the host prefix, show that strict and non-strict matching differ on a substring, and show that withHost can turn a match into false.